The welcome step of the start-through-guide-to-main-tabs test calls a show helper and prints nothing useful about what it checked. The test output should report the welcome guide and its picture-page count, so anyone reading the log can see what was verified.

Right now, startsThroughGuideToMainTabs builds WelcomeActivity from a launcher intent and calls show("Welcome", welcome) right away. Only after that does it look up the guide ViewPager and assert that guide_layout is VISIBLE and that the adapter reports 3 pages. So the log entry comes before any check has run. It probably only dumps the activity in general terms, which says nothing about the guide. I plan to drop that call and add a println after the page-count assertion. It will state that this is the welcome guide and give the count read from guide.getAdapter().getCount(). Putting it after the asserts means the line appears only when the checks have passed. Reading the count from the adapter, rather than typing 3, keeps the message in line with what was actually checked.

The rest of the test stays as it is: setCurrentItem(2, false) and the loop over the guide's children. Whether show is still used elsewhere in this file or in AppTestBase needs a look before I decide to keep the helper. There is no behaviour to test here beyond the existing assertions continuing to pass.